When frames are extracted from a gallery video, the content descriptor opened to read the asset is never closed. Every gallery extraction, whether it succeeds or fails, leaks an open file handle. Repeated extractions can exhaust descriptors or trigger strict-mode leak warnings. The descriptor should be released once extraction finishes, on both the success and failure paths, and camera-sourced videos should behave exactly as they do now.

For `SourceType.GALLERY`, the data source is built by calling `openAssetFileDescriptor(assetUri, "r")` and pulling out `.fileDescriptor` in a single expression. The `AssetFileDescriptor` itself is thrown away, so nothing can ever close it. The `finally` block only calls `frameExtractor.release()`. Releasing the retriever does not close a descriptor handed in by the caller, so the handle stays open until GC finalization, if it ever closes.

I'll keep a nullable `assetDescriptor` next to the `when`. I'll capture it with `.also` so the expression that builds `DescriptorSource` stays intact. Then I'll close it in the existing `finally` after `frameExtractor.release()`. The order matters because the extractor may still be using the fd until it is released. The camera path leaves the variable null, so the safe call does nothing there. I'm not wrapping the whole thing in `use {}`, because the `try` already covers both outcomes and restructuring the `when` isn't worth it. A test should check that a gallery extraction closes the descriptor after a success and also after a thrown failure, and that the failure is still reported through the listener.